Themer offers the same few styling operations under many interchangeable names, such as styleText, themeText, writeText, write and themed for text, and several more for backgrounds and images. Callers pick whichever name they like, which makes the theming code hard to read and search. I want one name per operation, used by every row inflater and block creator, with no change in how anything looks.

Each alias in Themer just forwards to one of a few private helpers. For text, styleText, themeText, writeText, write and others all call text(key, view, theme, color). For backgrounds, write, writeView, writeViewColor, apply and applyColor call background. The accent and primary colour getters also have duplicates. This session row inflater mixes styleText, styleView, styleImage and styleIcon. The overloads are confusing: here styleImage takes a view and theme, and styleIcon takes a key. In the other session inflater, the same two names appear with the opposite signatures. So I map each call by its signature and target, not by its name. Text calls go to applyTextTheme. View and background calls go to themeView. A keyless icon call goes to applyIconTheme. A keyed image call goes to writeImage. I keep the names that already carry the most call sites rather than adding new ones.

Because the aliases only forwarded, the output should stay the same. I still need to confirm that each chosen survivor calls the same helper as the alias it replaces, especially for the icon and image pair. The secondary datetime lookup for endText and its try/catch stay as they are. Every caller across the project has to move in the same step as the aliases are deleted, or the build breaks. A compile check plus a rendering test comparing the themed colours of a session row, before and after, pins this down.